The app's screens report usage through two analytics agents, and they do not agree. Each one uses its own method names for events and for page start and end. We want every activity to report through the single Umeng analytics SDK, MobclickAgent, so that event counts and session data all land in one dashboard. The existing event names such as "openApp" and "setTime" should keep reporting as they do now.

In this activity the recognition handler logs "openApp" when the result key is find_success. It logs "setTime" for both find_timetable and find_content. Each call goes through Analytics.logEvent from com.analytics.agent, right beside the in-house UserStatistics.recordStatistic calls. Other activities use either com.analytics.agent.Analytics or com.stats.agent.Analytics. They call it through several different names: onEvent, recordEvent, logEvent, onPause/onResume, pausePage/resumePage and pageStart/pageEnd. I want to move all of them to com.umeng.analytics.MobclickAgent, so the cleanest fix is to call that SDK directly in each file. The other choice is a shared wrapper, but it would just add a fourth name.

Here I swap the import and turn each Analytics.logEvent(this, id) into MobclickAgent.onEvent(this, id). The event ids stay the same, so the dashboards keep their continuity. The UserStatistics calls stay as they are. The find_timetable parsing is fragile: it needs a '|' followed by epoch millis. That is a separate concern, and I leave it alone. Elsewhere, any onPause/onResume hooks map to MobclickAgent.onPause/onResume, and the three-argument events keep their label. The old agent libraries, and any setup they need, probably still need to be dropped from the build, and Umeng's app key has to be configured. To check the result, I confirm that no reference to either old Analytics package is left, that the project compiles, and that a voice command fires openApp or setTime in Umeng's debug log.